The registration spinner actions, including LatamSpinnerDialogAction, refer to the support library's fragment manager by an unclear one-letter type name, `k`. They show dialogs through an equally unclear method, `a`. The rest of the registration flow uses the same kind of short names, so this code is hard to read and fragile against the real support API. It should use the library's actual, readable names for the fragment manager and for showing a dialog fragment.

Right now LatamSpinnerDialogAction keeps a field of type `k`, imported from android.support.v4.app, and takes that type in its constructor. When a spinner view is clicked, it builds a SpinnerDlgLatamFragment and calls `a(fragmentManager, tag)` on it, with the fragment's simple class name as the tag. From context, `k` is the support FragmentManager and `a` is DialogFragment's show. These names say nothing to a reader, and they only work if the library happens to expose them under those names. I plan to import FragmentManager, use it for the field and the constructor parameter, and call `show` with the same tag. That keeps the behaviour the same: the same fragment, listener and tag, and the handler-delayed dismissal stays untouched.

This cannot be done in one class alone. The constructor signature changes, so every subclass has to move in step, EmailRegionSpinnerAction among them. The sibling SpinnerDialogAction and its subclasses carry the same pattern, and RegistrationFragment uses `a`, `p()` and `o()` for onCreateView, getActivity() and getContext(). Whoever constructs these actions probably passes a support fragment manager, and those call sites still need a look. A test should check that clicking a spinner view shows the dialog under the expected tag, and that a selection still reaches the item-click handling.